The file helpers in Utility leak file handles. When reading a file into a byte array, writing a byte array to a file, or copying a file fails partway through, the streams they open are never closed. Long-running processes can run out of descriptors, and the affected files may stay locked. Every stream these helpers open should be closed on both the success path and the failure path.

Right now the read helper opens a FileInputStream, reads into a buffer sized from f.length(), and only then calls close(). bytesToFile works the same way with a FileOutputStream. If read or write throws, close is skipped. duplicateFile is worse. It declares in and out, opens both inside a try, and closes them only after the copy loop finishes. Any IOException in the loop, or a FileNotFoundException when opening the destination after the source is already open, goes to the catch blocks and leaves the handles open. The fix is try-with-resources in all three methods. I prefer it to adding finally blocks with null checks, because those need nested try/catch around each close and are easy to get wrong. In duplicateFile both streams go in one resource list, so if opening out fails, in is still closed. The resources close in reverse order after out.flush(), and the existing catch clauses and print-and-return behavior stay as they are.

Behavior on success does not change. The single read call and its ignored return value stay, so a short read is still possible. Tests should copy a file, read it back, and write it, then check the contents. It is also worth checking that a failed copy, for example to a destination in a directory that does not exist, leaves the source deletable.